The deal-file tests lean on one helper that does two unrelated jobs. It simulates generic user clicks and fills in dialogs, and it also sets up deal directories and opens deal files. Tests for other windows cannot share the click part without pulling in deal-file setup. Please split the two so that each can be reused on its own. Also, nothing checks that "Get current bidding" in a deal's menu copies the auction now on the table into the session. A regression there would go unnoticed, so add a test that covers it.

Today every test in this class goes through one helper, DealClicks. It builds a temporary deal directory, opens "Manage deal files", opens a file from the list and closes everything again. It also finds text in a JTextPane and clicks it, answers dialogs, reads what a pane shows and locates a dialog's text pane. EditDealTest and ManageDealFilesTest use it the same way. The click mechanics have nothing to do with deal files, so a table or bidding test that wants to click text must depend on deal-file plumbing. That coupling is the real problem.

I will split it along that seam. DealFileDriver holds the deal-file side: dealDirectory, the TWO_DEALS fixture and its board builder, manageDealFiles, openDealFile and closeDealFiles. UserClicks holds the generic side: click, fill (the old answer), shown and textPane. ManageDealFilesTest and EditDealTest already show a chooseInPopup that folds the click and the choice into one call. In this file I can mostly rename calls. An alternative is to keep DealClicks as a thin facade that forwards to both. I would rather not, because two names for the same action would linger and confuse whoever writes the next test.

UserClicks.click also gets an overload that takes a character offset, which matters when a click must hit a particular character. In the row "  1  A", offset 5 lands on the deal name. In "Pass   2", offset 7 lands on the "2" of South's 2S. EditDealTest already uses these offsets for opening a deal and replaying the auction, and the new test reuses exactly those clicks.

The new test covers "Get current bidding". It writes TWO_DEALS to v.rbg and opens deal A. It clicks South's 2S so the table replays 1S P 2S. It then clicks "Get current bidding" in the deal frame's tree controller. The copied auction should show up as the first call of the first item in the menu's history, which is a Match. I cast to TalkDealMenu to reach getHistory and to AuctionRecord for the board. The casts will fail loudly if that controller or the item is ever something else, and that is an acceptable signal in a test.

The assertions compare against the table rather than a literal "1S P 2S". The bid text must equal the table's calls joined by spaces, taken from TableDriver.calls(). The call count must equal BridgeGameLauncher.gameTable.getBidCount(). Comparing against the table pins the contract itself: what the user sees on the table is what lands in the session. How calls are spelled ("P" versus "Pass") is left out, and I will need to confirm TableDriver.calls() returns them in the form the record stores. The test does not check the rest of the session or the saved file, which the first test in this class already covers.

What else has to change: EditDealTest and ManageDealFilesTest move to the new helpers in the same step, and DealClicks goes away once nothing refers to it. DealFileDriver.manageDealFiles opens the control panel entry through TableDriver.control, and closeDealFiles runs closeSessionTree on the EDT via UserClicks.onEdt, so both depend on those helpers existing. Each test keeps its try/finally so the temporary directory is dropped from the configuration even when an assertion fails. The bid-sequence test still restores the sequence list and the showAllDeals setting.